On the sports (Diwan) screen, tapping a live sports channel does nothing. Its onClick is empty. A channel should open in the live player the same way it does from Live TV, with Up/Down zapping through that tab's channels on a TV. Tests need to confirm which stream the player ends up playing.

The sports test has to check which URL ExoPlayer is playing after a channel is clicked. Two test classes already answer that question in their own ways. HomeDemoTest keeps a private recursive `playing(v)` that walks the view tree from the activity's decor view down to the first PlayerView and reads `currentMediaItem.localConfiguration.uri`. LivePlayerTest collects every PlayerView through its generic `views` helper and takes the first one. Writing a third copy in SportsTest would be worse, so I'm moving the recursive walk into this shared test-helper file next to `waitFor`, as a top-level `playing(v: View)`.

I'm not giving it a default argument, because the decor view belongs to each test's own compose rule. Callers pass `compose.activity.window.decorView`. HomeDemoTest then drops its private copy and the View, ViewGroup and PlayerView imports. LivePlayerTest keeps a no-argument `playing()` that delegates to the shared helper, so its other call sites stay as they are.

The helper returns null when no player exists yet, when the player has no media item, or when the item has no local configuration, so `waitFor` just keeps polling until one appears. The new sports test should check two things in order. Clicking Goal TV should serve 504.ts. Pressing Up in TV mode should then serve 503.ts.